Every test that records analytics repeats the same Koin boilerplate to register its RecordingTracker as the AnalyticsTracker. This clutters setup and forces each test to import Koin and the tracker interface. Wiring a recording tracker should be a single, uniform step shared by every test.

In this subscription test, and in the feedback, bot-wizard, reaction/edit and scheduled-notification tests, the test calls loadKoinModules with a module that binds `single<AnalyticsTracker> { tracker }`, pointing the interface at the test's RecordingTracker. Some tests bundle other bindings into that same module. The same three imports and tracker binding recur everywhere, so how a tracker gets installed is spread across many tests instead of living next to RecordingTracker. I'll give RecordingTracker an `install()` that performs the registration, and have each test call `tracker.install()` where it used to load the module.

Tests that also bind other things, such as ReviewLauncher or the Chat TypeQualifier, keep their own loadKoinModules call for those bindings. Here the AnalyticsTracker, loadKoinModules and module imports become unused and can go. In install() I still need to check that it overrides an existing AnalyticsTracker binding the way the old module did. The tests' existing assertions on recorded events should confirm that events still reach this tracker.